The work management list tab misbehaves in several ways. After the system recreates the fragment, it forgets which type of list it shows. Reusing its cached view can crash when that view has no parent. A pull-to-refresh, a delete or a product action that lands while a request is still in flight changes how that pending response is handled. A failed load-more leaves the page counter advanced, so the next page is skipped. The tab should keep its type across recreation, never crash on view reuse, and keep paging consistent.

Right now `newInstance` stores `type` only in a field and hands the fragment an empty arguments Bundle. If the system tears the fragment down and rebuilds it, `type` falls back to its default, and the tab probably loads the wrong list. The fix I want is to put `type` into the arguments Bundle and read it back in `onCreate`. I'll use the current field value as the fallback, so a fragment built without the key keeps whatever it had. I'll keep the field assignment in `newInstance` as well, so nothing that reads `type` before `onCreate` changes behaviour.

`onCreateView` reuses `mView` when it already exists. It casts `mView.getParent()` to `ViewGroup` and calls `removeView` on it without checking anything. When the view has already been detached, that parent is null and the call throws. I'll read the parent once and only remove the view when the parent is non-null.

The subtler problem is `action`. The refresh listener, `refreshData`, the delete-success callback and the `managerProduct` callback all set `action = ACTION_REFRESH` before they check `loading`. If a load-more request is in flight, the refresh itself is skipped, but `action` is already overwritten. When the pending response arrives, the callback probably handles it as a refresh rather than an append, even though `currentPage` was already advanced by load-more. I considered letting a blocked refresh queue up and run later. That adds state and ordering questions I don't need. The simpler fix is to move the assignment inside the `!loading` branch in all four places, so a blocked refresh leaves `action` alone. Load-more still sets `action = ACTION_LOAD` before its check, which I'm not changing here. I'll update the comment on `loading` so it states that a refresh made during a request changes nothing. The callback calls both `finishRefresh` and `finishLoadMore`, so the refresh spinner still stops when the in-flight request finishes.

Paging also drifts. Load-more increments `currentPage` before calling `getData`. The comment says the callback steps it back when the page comes back empty, but the branch that runs when the result does not succeed only shows the empty view for non-load actions. For a load, nothing happens and the counter stays advanced. I'll add a final branch to that chain: when `action == ACTION_LOAD` and `currentPage > 0`, decrement `currentPage`. The `> 0` guard keeps the counter from going negative. I'll also extend the comment on the load-more listener to mention that failure rolls the page back too. I still need to check the first branch of that chain, to confirm it is the success path and that the empty-page rollback it already does doesn't overlap with this new one.

Nothing outside this class needs to change. The bundle key "type" is private to the fragment. Callers keep using `newInstance(type)`.

Tests should pin down these behaviours:
- A fragment recreated from its arguments still reports the original `type`.
- Calling `onCreateView` a second time, when `mView` has no parent, does not throw.
- With `loading` true, a refresh gesture, `refreshData`, or a successful delete or product action leaves `action` and `currentPage` untouched.
- A failed load-more returns `currentPage` to its previous value.
- A failed load-more at page zero leaves the page at zero.